Texture memory keeps growing in the Vave screen. When the screen is torn down, the countdown texture and the jiecao_jia object are never released. Also, every time the random pinchou texts are re-rolled, the old text textures stay in memory. These should all be freed so the game stops leaking memory.

The teardown method in Vave already disposes zuanshi and glodzuanshibg and nulls them. It skips daoshu, which is probably the countdown texture, and it skips jiecao_jia, which is cleaned up through its own pointnull() method. Both stay referenced and keep their GPU resources after the screen goes away. I'll dispose daoshu and call pointnull() on jiecao_jia next to the existing disposals, then null both, following the pattern already used there.

The bigger leak is in the re-roll branch. It picks new random indices into Data.pinchou_text and assigns fresh LTexture instances to text_pinchou[0..2], overwriting the old ones without releasing them. Each re-roll therefore leaks three textures. I'll dispose all three slots right before reassigning them. This assumes the three entries are always non-null when this branch runs, probably because they are created at init; that still needs checking, otherwise I'd need a null guard. A test should re-roll repeatedly and confirm that the live texture count stays flat.